The capture helper carries noise that hides what it does. Animation-end listeners copy `CaptureHelper.this` into throwaway locals before touching fields, and `onBitmapLoaded` is called with a redundant `(Bitmap) null` cast. Similar leftovers exist elsewhere, such as needless casts on list reads and a discarded `size()` call. The goal is plainer code with identical behaviour, so the panel-switching logic is easier to read and maintain.

Right now the two inner animation listeners each assign `CaptureHelper.this` to `captureHelper` and `captureHelper2`, then reach `photos`, `selectedIndex`, `backgrounds`, `effects` and the current background or effect through those locals. From an inner class the outer fields are reachable directly, so the aliases add nothing. In the effects listener the size check reads `captureHelper.photos` after `photos` has already been set to `effects`, so referring to `photos` directly keeps the same value. The `(Bitmap) null` cast would only matter if `onBitmapLoaded` had an overload that makes a bare `null` ambiguous, so I still need to check the superclass. If such an overload exists, I keep the cast.

Behaviour must not change. `indexOf` still returns -1 for a missing item, which leaves nothing selected. The branch still uses the thumb strip when there is a back button or fewer than 6 items, and the grid otherwise. The `toggleGridPanel`/`toggleThumbStripDefault` calls keep their `CaptureHelper.this` qualifier, which is harmless. I am leaving them as they are. The same sweep covers the sibling classes. It drops casts on `files.get` and `selectedPaths.get`, which are probably typed generic lists, and it removes two unused `size()` statements. No test targets this directly. The existing behaviour is what should stay fixed: the selected index after each animation, and the choice between panels at the 6-item boundary.